The app-review close button carries no standard Compose test tag. Its semantics lambda passes the tag "AppReviewCloseButton" to a custom helper, so UI tests cannot find the button by tag. It should expose that tag through the normal Compose semantics, the same way the other tagged buttons and book fields are being moved over.

Today CloseButtonTagSetter casts its argument to SemanticsPropertyReceiver and then calls ComposeTracer.applyTag with the same receiver in three argument slots plus the string "AppReviewCloseButton". It is unclear what that helper does with a receiver passed three times. The point is that the tag never reaches the node through the standard test-tag property. The same odd pattern shows up in the sibling lambdas, which call ComposeTracer.track or requireAll, or DialogTagHolder.setTag, on a DialogEventSink cast. All of those are being switched to SemanticsPropertiesKt.setTestTag on a SemanticsPropertyReceiver, and this file should match.

Here the cast is already right, so I only need to replace the helper call with setTestTag(receiver, "AppReviewCloseButton") and import SemanticsPropertiesKt and SemanticsPropertyReceiver. The lambda still returns Unit.INSTANCE. Once everything is migrated, ComposeTracer may have no callers left, but that still needs a look. A UI test should find the close button with onNodeWithTag("AppReviewCloseButton").